The background updater job is reached from several places: the worker, the broadcast receiver, and a few flow and state callbacks. They don't agree on how the job is built or what type it is. Depending on which one runs first, others can get a different object or fail on a cast. Every entry point should share one updater job.

Right now the worker and the broadcast receiver call `component.cache.getOrCreate` with the ComponentsUpdaterJob key and a `ComponentProvider(component, 7)` factory, then cast the result to ComponentsUpdaterJob. The other callers look the job up differently:
- SwitchRunnable2 goes through `workerFactories.obtain` and casts to UpdaterJob.
- StateEmitter uses `instances.getOrPut` with a ComponentFactory.
- ComponentsUpdaterEmitter uses the same cache with `ComponentFactory2(component, 7)`, but casts to JobHandle.

On top of that, ComponentFactory2's case 7 builds a WidgetUpdater. So whatever object sits under that key depends on which path ran first. The receiver's comment even promises the worker and the receiver share the job, which only holds if every caller builds it the same way.

I'll standardise on the cache and ComponentFactory2, since one caller already uses that pair. Case 7 will return a ComponentsUpdaterJob, and every caller will cast to that type and call `schedule(true)`. In the worker, that means swapping the import and the factory. What ComponentProvider's case 7 yields needs a look before I drop it. A test should trigger the entry points in different orders and check three things: a single ComponentsUpdaterJob instance comes back, no cast fails, and the worker's `caseIndex` check still reads from that shared instance.